The chat screen and its neighbours use names that hide what the code does, which makes the UI layer hard to read and easy to misuse. The key-handling interface is called a scroll policy, and its three callbacks read like focus-navigation questions (canFocusNext, canFocusPrev, canFocusSide), yet they handle key press, release and repeat. The text style type, the room message helper and the emoticon menu have similarly vague names. I want these renamed so each name matches its role, across every implementer and caller, with no change in behaviour.

Today ChatScreen implements ScrollPolicy and forwards canFocusNext, canFocusPrev and canFocusSide straight to the same methods on scrollPane. Reading the other implementers shows what these callbacks really are. In WindowFrame, canFocusNext records that the select key went down (key 53 while arrowNavigation is on, or key 8), and canFocusPrev acts on that recorded press. In SliderPanel, canFocusNext calls pressButton, canFocusPrev calls releaseButton, and canFocusSide calls handleKeyRepeated. So "next" means pressed, "prev" means released, and "side" means repeated. Nothing in these bodies touches focus at all. The interface is a key listener, and the names lead readers to the wrong idea.

The same kind of problem shows up elsewhere in ChatScreen. Font2 is passed around as a color scheme in setColorScheme, setNameColor and getEffectiveColor, and it is stored as colorOverride, so it is really a text style rather than a font. CommandMenu is opened when the item with id 2 is activated. When it reports back with type 1, its text is inserted into the input field, which is how a smiley picker behaves. Util.sendMessage sends typed text to currentRoom, so that belongs with the chat client and not with a generic utility holder.

I could add comments and leave the names alone. WindowFrame already carries a comment explaining the press/act split, and the interface's method names still read as focus-navigation questions. A real rename fixes this at every call site at once. So this is a pure rename. Each method keeps its signature shape (Component plus key code, returning boolean), and each body stays exactly as it is.

The main risk is getting the mapping wrong. canFocusNext must become the pressed callback, canFocusPrev the released one, and canFocusSide the repeated one. A swap would still compile cleanly but would break behaviour. For example, WindowFrame would fire its select action on press, and SliderPanel would start holding on release. ChatScreen forwards each callback to the same-named method on scrollPane, so whatever type scrollPane has must be renamed in step. I will also check that no dispatcher invokes these methods by their old names.

The ripple is wide. Every implementer and every cast needs updating, including WindowFrame's explicit (ScrollPolicy) cast in addListener. SliderPanel needs its Font2 and Image2 uses changed, and its keyEvent override becomes keyRepeated along with its super call. Its setSliderListener becomes setSliderPainter, because all it does is set a painter. Screen's fields (jsp, gwComponent, gameChatCont), the ListView parameter of onTableState, and the oneOf helper that prefixes a key hint all get names that say what they hold or do. Callers of Util.sendMessage and CommandMenu elsewhere also need a look.

Tests should confirm that behaviour is unchanged. Scrolling the chat with keys should still reach scrollPane. In a window frame, the select key should act on release and not on press. A slider should still step while a key is held and stop when it is released. setNameColor should still compare by reference, so passing the same style again does not repaint. Sending text should still be refused when the input is hidden or empty, and picking a smiley should still insert its text.